ObreVelStore and its sibling wrappers in app.lorvavo take an ObreVelChangeUploader, even though their field and parameter are named obreVelRepository. They should hold the actual ObreVelRepository from the care_pathway_instance repositories package, so callers can hand them the repository the naming already expects.

Right now ObreVelStore imports app.factory.ObreVelChangeUploader and uses it as the type of its public final obreVelRepository field and of its constructor argument. The constructor null-checks the argument through Intrinsics.checkNotNullParameter and stores it. The name points to a repository, but the type is an uploader. The Javadoc says it wraps an ObreVelChangeUploader. I want the type to match the name, so I am switching to org.pririria.maishamedsapp.repositories.care_pathway_instance.ObreVelRepository. The field, the parameter name and the null check stay the same. Only the import, the declared types and the Javadoc change.

The same mismatch appears in ObreVelGateway, ObreVelDependency, ObreVelLoggerGateway and ObreVelErrorHandler, so they get the same retyping. Their ErrorLogger handling stays as it is. Whatever constructs these classes, probably DI wiring, has to supply an ObreVelRepository now, and those call sites still need a look. A test should construct ObreVelStore with an ObreVelRepository, check that obreVelRepository holds exactly that instance, and check that a null argument is rejected.